When a SELECT query handed to the database manager contains the word "insert", "update" or "delete" anywhere, for example in a column or table name, it is run as a write operation instead of a query. Such queries should be treated as SELECTs so they return their results.

Right now the command is lowercased and then checked with contains("insert"), contains("update") and contains("delete") in that order. Any statement with one of those substrings anywhere goes to sqlSession.insert, update or delete. So a select that reads an "updated_at" column, or joins a "delete_log" table, gets the write path instead of the read path. A leading space would also defeat a simple prefix check, so I trim first.

The smallest fix is to detect a leading "select" on the trimmed, lowercased command and skip all three write branches when it is found. The existing substring checks stay as they are for everything else, so nothing else moves. Fully classifying by the leading keyword would be cleaner, but it would change behaviour for statements that begin with other keywords, and I don't want that here. A select that starts with a comment or with "with" still falls through to the old checks, which is a known gap. Tests should cover a select whose column name contains "update" and one with leading whitespace. They should also confirm that plain insert, update and delete commands still reach their branches.